Several coroutine job classes take an optional continuation parameter that they never use. This file's loading-dialog job is one of them, and it also carries an import that exists only for that parameter. The dead parameter makes callers and readers think something is wired through when nothing is. Drop it so each job's constructor shows exactly what the job needs.

ShowLoadingDialogJob takes activity, loadingText and visibility, plus a trailing `continuation: Continuation<*>? = null`. That last one is a plain constructor parameter, not a property. invoke just calls showHideLoadingDialog(activity, visibility, loadingText) and never touches it. The `kotlin.coroutines.Continuation` import is there only for that parameter. So I remove the parameter and the import. I'm not turning it into something meaningful, because the class is already a `suspend (CoroutineScope) -> Unit` and the runtime supplies its own continuation when invoke runs.

The same dead parameter sits on the sibling job classes: WallpaperDeleteSuspend, FavoriteToggleSuspend, NewCollectionDialogJob, FavoriteToggleJob, DeleteWallpapersCoroutine and CropSaveCoroutine. I'll clean those together. In FavoriteToggleJob the parameter had no default, so any caller passing it explicitly has to be updated. Other call sites that pass a continuation, positionally or by name, still need a search, because they will stop compiling. A compile check covers most of it. A quick test should confirm the job still shows and hides the dialog with the given text.